TPlayerSnap.readContent prints and swallows every exception, IOException included. When a read fails partway, the caller sees a normal return, with some fields left stale and the stream stopped mid-record. Read failures should reach the caller as an IOException so a corrupt or truncated snapshot is not silently accepted.

Right now readContent wraps every read in a try block. The reads include playerID, playerName, camp, the avatar cast from readObject, abilityToFight, defaultAvatar, buttonList and finally super.readContent. The block ends in a catch (Exception e) that only calls printStackTrace. Because of that, a truncated stream or a ClassCastException on the TAvatar cast looks like success. The fields read before the failure have new values, the ones after keep old ones, and the stream sits mid-record, so whatever reads next gets garbage. The method already declares throws IOException, so the fix is to use that contract rather than to validate the data after the fact.

I'll let an IOException pass through unchanged and wrap any other Exception in an IOException. I'll keep the printStackTrace for the wrapped case so the current logging stays. Dropping the try entirely would let unchecked exceptions such as ClassCastException escape as non-IO types, and callers probably only handle IOException. The existing comments have to be updated to describe the new behaviour. Callers of readContent still need a look, since they now actually get exceptions. A test should check two things. A truncated stream must raise IOException. A non-TAvatar object in the avatar slot must raise IOException whose cause is a ClassCastException.